The login record screen, and the other screens with pull-to-refresh, talk to the refresh layout through types and members whose names are unclear: `i_2` and `c_2` from a `b.m.a.a` package, a field `f0`, a flag `F`, and methods `u`, `a`, `n` and `k`. Nobody can tell what a line does without tracing it. These screens should use the refresh library's normal public API under `com.scwang.smart.refresh.layout`, such as `setOnRefreshListener` and `finishRefresh`. Behaviour should stay the same: one load on open, pull to reload, no load-more, and the empty view when there are no records.

Today `LoginRecordActivity` keeps a `c_2` listener built from `this::loadRecords`. In `initView` it puts that listener into the layout's `f0` field, sets `F` to true, calls `u(false)`, and then calls `onRefresh` once itself so the list loads without a pull. `loadRecords` takes an `i_2` and calls `a(0)` on it before clearing the adapter. `disimissProgress` calls `n(true)` and `k(true)`. From how they are used, `c_2` is probably the refresh listener, `i_2` the refresh-layout interface, `f0` the listener slot, `F` the refresh-enabled flag, `u` the load-more switch, `a` and `n` the finish-refresh calls, and `k` the finish-load-more call. The short names are the whole problem: the code works, but it cannot be read.

I plan to switch to `OnRefreshListener`, `RefreshLayout` and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I will use `setOnRefreshListener`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `finishRefresh(0)`, `finishRefresh(true)` and `finishLoadMore(true)`. I could wrap the odd names in small helpers instead, but that keeps the unclear types around. Going through the library's setters also lets the layout do its own bookkeeping, which writing a field directly probably skips. I still need to check that each setter gives the same result as the field write it replaces, especially `setEnableRefresh` next to `F = true`.

The `mRefreshLayout` field is a `MySmartRefreshLayout`, and its `setRunnable`, `setSize`, `setTotal` and `setLoaded` calls show up on other screens. That class probably has to extend the new `SmartRefreshLayout` for the local assignment and the direct `onRefresh(mRefreshLayout)` call to compile. I need to check it. The same rename applies in `ZuoPinSearchActivity`, `ZuoPinVideoActivity` and `CourseFragment`, in `CourseRefreshListener` and the layout XML, and probably in the Gradle dependency and other callers too.

A test should check that opening the screen loads the records once and that a pull reloads them. It should check that load-more stays off, that the refresh indicator finishes when progress closes, and that a database error still leads to the empty view rather than a crash.